On the Shallot model, the bang and the two hair pieces stay fixed when the head turns or tilts. When the entity looks around, they hang in place while the head moves away from them. They should follow the head's yaw and pitch like the rest of its attached parts.

Right now the render method draws bang, hair_1 and hair directly, as top-level parts next to body, arms and legs. A comment there even says so. Head's rotation is set in func_78087_a, and it only applies to head and the children added to it with func_78792_a. These three pieces are drawn on their own, so they never pick up that rotation. hair_6 and the headChild pieces are already children of head and move correctly.

The fix is to attach bang, hair_1 and hair to head in the constructor's child-wiring block and stop rendering them separately. Otherwise they would be drawn twice, once rotated and once not. I could instead copy head's rotation angles onto each piece in func_78087_a. But parenting is how the other head parts already work, and it keeps them correct if the animation changes. One thing still needs a look. Children are positioned relative to the parent's rotation point, so I should check whether these pieces' rotation points were authored in head-relative space or world space. If they were world-space, they will appear offset once parented. A visual check should confirm they sit where they did at rest and move with the head when it yaws and pitches.